When a map spot (or a traffic spot) is passed through a Parcel, it comes back without its base spot state: location, zoom range and visibility are missing. Parcelled spots should survive the round trip with all of that state intact, so they behave correctly after being restored.

Right now NTMapSpot's writeToParcel writes only its own fields, starting with mesh, tags and provId. Its private Parcel constructor reads them back in the same order. Nothing from NTBaseSpot is written or read, so after unparcelling, the location, zoom range and visibility are probably left at defaults. NTBaseSpot already has Parcel logic that reads location, zoom range and then visibility. Its constructor is private, though, so subclasses cannot call it. I'll make that constructor protected. Then NTMapSpot can call super(source) first and super.writeToParcel first, which keeps the base fields ahead of the subclass fields.

NTTrafficSpot has the same gap, and its comment even says the location is not part of the parcel. It gets the same treatment. Reusing the base implementation is better than copying the three base fields into each subclass, because the order then stays defined in one place. The base write and the base read must stay in step. A test should parcel a fully populated map spot and a traffic spot, unparcel them, and check that location, zoom range, visibility and every subclass field match. That also catches any shift in read order.